The weather screen shows an "info updated" toast as soon as the hourly response arrives, even if parsing it or refreshing the UI then fails. In that case the user is told the data is fresh when it is not. Also, when the forecast is refreshed at 18:00, the 6:00 slot is labelled plain "morning" instead of "tomorrow morning". Both messages should match what actually happened.

In the hourly StringRequest success callback, the progress bar is hidden and the info_updated toast is shown before the try block. The try block then builds a Weather from the daily and hourly bodies and calls ChangeWeatherUI. If either step throws, the catch only prints the stack trace, so the user has already seen a success message and gets no signal of failure. I want the success toast to appear only after ChangeWeatherUI returns, inside the try. In the catch I want a toast using error_in_updating_information. That string resource probably needs adding to each locale's strings file unless it already exists. Hiding the progress bar stays before the try, so it hides either way.

Separately, in the time-label switch under case "18:00", the "6:00" slot returns R.string.morning. The 12:00 slot there already uses tomorrow_noon, so 6:00 should use tomorrow_morning. That resource also needs to exist. A test should check that a malformed hourly body produces the error toast and no success toast. It should also check that 6:00 under 18:00 maps to tomorrow_morning.